A comment above the refill-reminder save call names the wrong method. It says setAdditionalReminder receives the positional reminder settings, but the call goes to saveRxRefillReminderDetails. Fix the comment so it names the method that actually receives them, so readers aren't misled.

In the date-picked handler, the code builds selectedDate as month-day-year with padded parts. It then packs reminderOn, remindBefore and noOfReminders into reminderSettings and passes that array to XmlRequestBuilder.saveRxRefillReminderDetails along with rxNumberId and the date. The comment above warns that the array is positional, which is useful, but it credits the order to setAdditionalReminder. Someone checking the order would look in the wrong method. The comment probably survived a rename or a reroute of this call.

I am only changing the method name in that comment. The note about positional order stays, since the array really is read by index. Whether that order matches the parameters of saveRxRefillReminderDetails is worth a glance in XmlRequestBuilder, but nothing in this handler's behaviour changes. The comment has no runtime effect, so no test is needed.